Searching the pocket ECG history by date and time does not work. Typing a note finds the matching strip, but typing a recording's date and time, in the same form the list displays, finds nothing. Users should be able to find a strip by the date and time they see on screen. Tapping a strip in the history should also reliably open its PDF report. Both behaviours need test coverage, the date search and the report opening, so they do not silently break again.

The history search in HRDatabase builds a LIKE query over note, hr cast to text, and strftime('%Y-%m-%d %H:%M:%S', time). The time column holds epoch milliseconds. strftime, given a bare number, reads it as a Julian day and not as a Unix instant, so the formatted string has nothing to do with the date shown in the list, and a date search never matches. The fix is to divide by 1000 and pass the 'unixepoch' and 'localtime' modifiers. The string then matches what the user sees, which is probably local time as produced by Utils.UtcInstantToDateString. I prefer this to formatting the date in Java and filtering afterwards, because the query already handles limit and offset. Filtering outside SQL would break paging. One edge case is seconds: the display format stops at minutes, but a LIKE with surrounding wildcards should still match a "yyyy-MM-dd HH:mm" prefix. Whether the search term is wrapped that way still needs a look.

The existing fragment test becomes searchFindsStripsByNoteAndDate. It types the note text and then the formatted date of the 1_700_000_000_000L strip. Each should leave exactly one strip in the adapter. Using Utils for the expected string keeps the test independent of the machine's timezone, as long as both sides use the same local zone.

I also add aStripOpensItsReport. It lays out rvStrips by hand so that a view holder exists at position 0, clicks it, and waits up to 60 seconds on host.waitFor for a started activity. Then it asserts that the intent type is application/pdf. Report rendering probably draws to a bitmap or canvas, so the class needs GraphicsMode NATIVE under Robolectric. The new imports (Intent, RecyclerView, Duration, Utils, GraphicsMode) follow from this.